The fluid and block classes carry needless boilerplate. Property arrays are wrapped by hand when registering state properties, level values are boxed explicitly, and a state value gets a redundant cast. The cleanup should keep behaviour exactly the same and make these classes easier to read.

In Plastic, func_204527_a sets the block's level from the fluid state by wrapping func_207205_e(state) in Integer.valueOf. The flowing variant's func_207184_a passes field_207210_b to builder.func_206894_a inside a new Property[] literal. Neither wrapper is needed. The builder method probably takes varargs, so a bare property compiles to the same array. Autoboxing turns the int into the Integer that func_206870_a expects for FlowingFluidBlock.field_176367_b. Once the array literal is gone, the net.minecraft.state.Property import has no other use here and can be dropped.

The same pattern appears in BasicFluid, Milk, PickleJuice and GeneratorBlockBase, where two properties go into one call. GeneratorBaseTile also has a cast to Direction that is probably redundant, because func_177229_b is generic over the property type. I'll clean all of them together so the style stays consistent. Since nothing should change at runtime, compiling is the main check. A quick test could confirm that flowing states still expose the level property and that the placed block's level matches the fluid level.